The moments player's page-change handling does not work with the player view model. The page-change callback expects the view model to give a page list, a preload window, a record of which pages were preloaded, the furthest page reached, and a way to report the selected page and the direction the user moved, and it has none of these. When a user swipes to a moment, that moment should play, the pages ahead should be preloaded, and the direction and furthest page should be tracked for analytics.

Today PlayerViewModel holds progressState and onMuteToggled on top of BaseViewModel, which probably supplies pages, currentVideoId, playerState and basePrepareMediaFor. The Java page-change callback reads its preload count and the furthest page as plain fields, calls preload for each page in the window, then setCurrentPage, then onPlayableSelected with a FORWARD or BACKWARD direction. So I am adding those members, with @JvmField on the ones Java reads as fields. I record preloaded ids in a LinkedHashSet so the order of the requests is kept and a page asked for twice is stored once. setCurrentPage uses getOrNull so a position past the end does nothing. It does not throw. onPlayableSelected stores the direction, which only the view model can set, and moves playerState to ReadyToPrepareUI for the page. The view model imports playback.Playable while the callback imports playables.Playable, so I still need to check that these two types match.

Other parts of the code change along with this. BlazePlayerFragment declares an abstract viewModel, so the test's anonymous fragment has to provide one. The callback must switch to getPages and currentVideoId. maxVisitedPage is probably updated in the callback, and it must never go down when the user moves back. The test should pin all of this down. After five moments are loaded and the pager jumps to index 2, the current id should be m3, the preloaded ids should be m1 to m5 in order, the direction FORWARD, the furthest page 2, and user input should stay enabled. After stepping back to index 1, the direction should be BACKWARD and the furthest page should still be 2.